The dialog shown after a gift code is claimed, and the surrounding screens, call Kotlin's Intrinsics null-check helpers through one-letter names such as Intrinsics.a and Intrinsics.b, and in some files through e.e.b.g_2. A reader can't tell a parameter check from an expression check or a forced-null throw. These calls should use the descriptive Intrinsics method names so each check states its purpose. Behaviour, including the exception on a null argument bundle, must stay the same.

In GiftSuccessDialog, Intrinsics.b(x, "name") runs on the inflater, the view and the giftCode parameter of newInstance. Intrinsics.a(giftCodeText, "giftCodeText") checks a looked-up view. A bare Intrinsics.a() followed by throw null handles the null bundle from n(). So the same letter means two different things depending on arity, and that ambiguity is the real problem. The sibling files show the same mapping, with the one-argument b("mViewModel") also used for an unset lateinit-style field. Some of those files spell the class e.e.b.g_2, which is unclear on its own. I map each two-argument b to checkParameterIsNotNull, each two-argument a to checkExpressionValueIsNotNull, the zero-argument a to throwNpe, and the one-argument b to throwUninitializedPropertyAccessException.

I'm keeping the trailing throw null after each throwing call. Removing it would change control flow the compiler relies on, and the message strings have to stay exactly as they are. A wrapper or a blanket rewrite of null handling would change behaviour, so I'm not doing that. This is a rename only. It also touches RelatedGameClickListener, ItemClickListener, GameShareDialog, GiftFragment and probably more files, and the Intrinsics class has to expose these names, which still needs a look. A test should pin down that newInstance with a code puts it under "GIFT_CODE" and that the view shows it. It should also check that a null args bundle still throws a NullPointerException.